On the logo screen, the hint dialog can show the wrong background. Its background is chosen from the score of whichever logo was current the first time the dialog was built. After moving to another logo, the first logo's choice stays, whether that logo was solved or not. The hint background should match the logo being viewed every time the dialog opens. Separately, the asset stream opened to load a logo image is never closed.

The logo activity builds the hint dialog in onCreateDialog. It picks bkg_hint_2 when mLevelItem.getScore() > 0 and bkg_hint_1 otherwise, then passes that into the HintDialog constructor. Managed dialogs are created once and reused, and onPrepareDialog runs on every showing. The hint branch of onPrepareDialog only calls setData with the current level item, so the background chosen at creation sticks. I'll keep the creation-time choice so the first showing is unchanged. In onPrepareDialog I'll set the window background from the same score check through getWindow().setBackgroundDrawableResource. I'll also change the comment in onCreateDialog, which now says the background is fixed at creation. I'll check that HintDialog itself doesn't overwrite the window background later, for example in onCreate.

While in this file, the image loader opens an InputStream from the asset manager, decodes it and never closes it. I'll close it right after decodeStream. A test should open the hint dialog on a logo with score 0 and then on one with a positive score, and assert the background changes each time.